Two tests, TimersTest and ChannelListTest, each carry the same inline trick for waiting until a background load finishes after an activity is recreated: queue an empty AsyncTask and poll until it is done. The duplication should become one shared helper both tests use.

Both tests recreate an activity while a load runs on an AsyncTask. Then they build an empty AsyncTask, execute it, and call waitFor until its status is FINISHED. This relies on tasks running in the order they were queued, so the empty task finishes only after the load ahead of it. The block and its explanatory comment are copied in both tests, along with an android.os.AsyncTask import. The next test that needs this would copy it again.

Screens already holds shared test helpers such as waitFor and the activity-starting one, so I am adding afterQueuedTasks there and letting it call waitFor. Each test keeps a short comment naming what it waits for, and drops its AsyncTask import. The helper only covers tasks queued before the call; anything queued later is not waited on. It also relies on the serial executor, which I should probably confirm in the test setup. The existing assertions that the loading dialog is gone stay as they are and pin this behaviour down.